When NftAssetSerializer.deserialize gets an unexpected element index, it hands off to a helper and may return null instead of failing. Decoding unknown fields should fail clearly with kotlinx.serialization's own exception, matching the other serializers, so callers never receive a silent null asset.

Right now the default branch of the index switch in NftAssetSerializer.deserialize passes any index other than -1 and 0..5 to IllegalStateHelper.unknownElement and then returns null. Whether the helper throws depends on code outside this file. If it returns, the caller gets a null NftAsset from a serializer that ought to produce either an object or an exception. The same helper pattern, under several method names, is spread across the request, response and welnero serializers. That makes error behaviour uneven.

I want to throw UnknownFieldException(index) directly. It is the exception kotlinx.serialization itself uses for this case, so callers can catch one type and there is no unreachable return. I will drop the IllegalStateHelper import and import UnknownFieldException in its place. The other serializers get the same treatment, and whether IllegalStateHelper is still used anywhere needs a look afterwards. A test should feed a decoder that yields an index outside 0..5 and assert that UnknownFieldException is thrown and that no null is returned.